MapEventListener cannot compile: it reads the view model's carousel items and the current selection, but those streams are private in CustomMapViewModel. The listener needs read-only access to both so it can restore the highlight and the selection when map events fire.

In CustomMapViewModel, carouselItems and selectedItems are private LiveData that wrap the mutable carouselItemsData and selectedItemsData. MapEventListener reads carouselItems.value and passes it to highlightItems. It also reaches for selectedItemsData.value and passes that to selectItems. Neither is accessible from outside the class, so the listener fails to build. I could widen the MutableLiveData fields, but that would let outside code write state the view model owns. Instead I make only the read-only LiveData views public. The mutable backing fields, template and selectedCountText stay private. The listener then switches from selectedItemsData to selectedItems.

Behaviour does not change, because both views are the same objects as their backing fields. selectedItems starts from an empty list. carouselItems has no initial value, so its .value can be null and the listener's let skips highlighting. A test should show that after map events fire, the listener re-highlights the current carousel items and reapplies the current selection, and that it does nothing for unset items.